In the bookstore grid, "load more" does not add the next page of books under the ones already showing. It replaces them, so page 2 shows in place of page 1. Users lose what they were browsing. Further pages should be appended, and pull-to-refresh should return to page 1. A pull that comes before any books have loaded must not crash.

Right now the handler's case 1 always assigns msg.obj to list1 and builds a new MyGridViewAdapter2 around it. The old comment says this outright: each result replaces the adapter, so a later page wipes out the earlier rows. onRefresh calls list1.clear() with no check. If the user pulls before the first answer arrives, list1 is probably still null, and the clear throws.

My plan: when PageIndex > 1 and list1 already exists, add the new books to list1, call notifyDataSetChanged on the existing gridAdapter, and stop there. Page 1 still builds a fresh adapter, as it does today. I keep the existing list and adapter for later pages, instead of building a combined list into a new adapter, so the grid is not reset on every page. In onRefresh I guard the clear with a null check and notify the adapter, so the emptied grid never shows stale rows while page 1 is being fetched.

Tests should pin down three things. After "more" the grid holds 20 books, with page 1 first. A refresh, even while the rows are being dragged, brings back exactly 10 books. A pull before the first load asks for page 1 again instead of crashing.